The variance filter around CPU utilization signals shows only its min and max bounds in the signal's XML description. The number of samples it computes the variance over is not visible. That makes the filter's behaviour hard to understand or check. The description should also state the window size.

Today a signal subscribed per server, such as `engine.subscribe(90, 91, SignalType.CPU_UTILIZATION)`, is wrapped in a variance filter. Its XML starts with `<variance-filter context='Server:91/server:91' min='-1.0' max='0.05'>`. The variance depends on how many recent samples the filter keeps. The test comment already reasons about this: after 0.4 and then 0 in every poll, the variances 0.08 and 0.053 are bounded to 0.05. Yet nothing in the serialized form says how large that window is. So I want the filter's XML output to emit a `window-size` attribute after min and max, taken from the filter's actual window rather than hard-coded.

In this test the window is 3, so the expected prefix becomes `... min='-1.0' max='0.05' window-size='3'>`. The serialization code in the variance filter class needs a look. Other tests or readers that match the exact XML prefix of variance filters probably need the same update. If the filter is ever parsed back from XML, the parser should probably accept the new attribute. The test should pin down the exact attribute order and value, and show that polling behaviour is unchanged: the cluster signal still settles at 0.05.